The coupon details screen wires its back button and its cancel-edit button by raw numeric view IDs. Those numbers are meaningless to readers and break silently whenever resources are renumbered. The screen should refer to these views by their named resource IDs, as it already does for its other buttons, so click handling keeps working and reads clearly.

In DiscountDetailsActivity, the onViewClicked handler's @OnClick list mixes named IDs such as R.id.tv_add_recommend and R.id.tv_submit with two bare integers, 2131362784 and 2131364274. The same integers appear again as case labels, for "返回" (back) and "取消编辑" (cancel edit). Those literals only match while resource numbering stays unchanged. If the layouts or resources shift, the back and cancel clicks stop being bound or stop reaching their branches, and nothing fails at build time. The comments tell me 2131362784 is the back arrow. The same value is used as the back button in sibling activities that are being converted to R.id.iv_back, so I map it to R.id.iv_back and map 2131364274 to R.id.tv_cancel.

I'm replacing the literals in both the annotation and the switch so the two always agree. I'm not adding a separate lookup. The cancel branch's behaviour stays the same: when bean is null it still calls finish(), and nothing else in that branch changes.

I still need to confirm that the layout this activity inflates actually declares iv_back and tv_cancel. A test should tap back and cancel on a new coupon and check that both close the screen.